The pay-way dialog reports its outcomes to the game through the SDK result callback using bare numbers: 18 when the user cancels payment and 11 when fetching the payment channels fails. Nobody reading the dialog can tell what these numbers mean, and they can drift from the codes the callback interface defines. The dialog should report these outcomes using the callback's own named result codes.

In XBPayWayDialog, the onCancel listener calls WDSdk.getInstance().getResultCallback().onResult with 18 and the message "取消支付". The payChannel onFinished handler passes 11 with "获取支付渠道失败" when code is not 1 or data is null. The literals carry no meaning, and they stay correct only as long as someone keeps them in sync with the callback contract by hand. WWTResultCallback in the framework's callback package is the natural home for these codes. I'll import it and use CODE_PAY_CANCEL and CODE_PAY_FAILURE instead. That is better than adding private constants in the dialog, because private copies would duplicate the contract and could diverge from it.

I still need to confirm that CODE_PAY_CANCEL equals 18 and CODE_PAY_FAILURE equals 11. If they do, game code that checks the numbers behaves the same as before. If they differ, this becomes a behavior change that callers would notice. The messages and the failure condition stay as they are. A test should cancel the dialog and force a channel-fetch failure, then assert that the callback receives exactly these constants and the same messages.